When the cache starts over its size limit, cleanup removes the oldest entries until it is back under the cap. Caching a new file afterwards can still delete older files, even though the cache is already under the cap. Each cleanup should stop once it is under the limit. Later cleanups should only remove files if the cache is actually over the limit again.

The existing tests build an index of cached entries with sizes and timestamps, set a limit with setMaxSize, and call init to check that the oldest entries go first. Three entries of 1,000,000 each against a limit of 2500 should lose exactly one file, presumably with the limit in kilobytes. My suspicion is that eviction state survives a round that stops under the cap. That could be a pending candidate list, a running total that is not recomputed, or a round that does not re-check the cap before deleting. The next cacheFile call would then pick up where the last round left off and remove another old file. Each round should decide from the current total whether anything needs to go, so I need to look at how rounds start and end.

The test should pin down both halves of this. First, after init exactly two of the three files remain. Then, after caching a tiny file (size 1), still two remain, because the new round finds the cache under the cap. To count survivors I'll add a small existing helper that counts the files that exist.